Now that a logged-in player reaches the game screen, the classic interface code has to work. Its drawing path probably does not build as it stands. Sprite components, item-based buttons with no sprite configured and animated model components should all render on the game screen. Until they do, no interface, tab or right-click menu is usable once the player is logged in.

In the sprite-drawing branch of the interface renderer, one variable, `Rt5Sprite sprite`, is declared before the split on `spriteGroup`. The `spriteGroup != -1` path fills it from `Items.getRt5Sprite` or from the group sprite. The else path builds an item-based button's two sprites once and then relies on `child.disabledSprite` being set. Those sprites are probably of the plain `Sprite` type, so sharing one `Rt5Sprite` variable across both paths does not type-check. I could cast or convert between the two sprite kinds. It is simpler to give each branch its own local of the right type, because the two paths never share the value. Each branch gets its own `sprite`: `Rt5Sprite` in the group path and `Sprite` in the item-button path. The special case for component 140040 with no disabled sprite stays as it is.

In the animated model path, the call to `getAnimatedModel2` should become `getAnimatedModel`. That is probably the name the component class exposes. I still need to check that its parameter order matches the call: secondary frame id, then primary frame id, then the animated flag. As the comment says, `currentFrame` is not bounds-checked here, and this change leaves that unchanged. A test should render four cases: a group sprite, an `object_id` icon, a first-time item button and an animated model component.